The test currently reaches the bow's arrow value through its own private helper instead of the main client entry point. That duplicates logic, so the test can pass even if the shipped path differs. Arrow firing should be checked through main code, as tooltips already are.

Right now the test class carries a private static helper that takes an Item, casts it to BowItem, calls customArrow with an anonymous AbstractArrow subclass, and returns a double read from m_36789_(). That value is probably the arrow's damage, though the name is unclear. Because this helper lives only in the test, the assertions check the test's own path, not whatever Main exposes. The tooltip check already avoids this by statically importing Main.tooltip. So I will give firing the same treatment: statically import Main.fire next to tooltip, delete the helper, and drop the AbstractArrow import, which nothing else in the class needs.

Main needs a static fire that takes an Item and returns a double, so the existing calls compile unchanged. I still need to check that it exists with that signature. The old helper throws ClassCastException for any non-BowItem. I should check how Main.fire treats such items and pin that behaviour down. The assertions should still compare the fired value for each bow against its expected number.